Tests for the home-section list screens, such as the rent-out and rent-wanted lists, need the app started the way the launcher starts it. That means location allowed, and the area and category caches filled before a test touches filters or categories. Today each test would have to repeat that setup itself.

HomeTestCase already offers allowLocation and login helpers, but nothing that brings up MainActivity and waits for its start-up work. The category filter screens (RentInSelectActivity, SelectCategoryActivity) probably read from CategoryCache and AreaCache. Those caches are presumably filled asynchronously while MainActivity starts, so a test that opens a list screen straight away could find them empty and fail at random.

I want one shared protected static helper in the base class, startApp. It calls allowLocation, builds MainActivity through Robolectric with setup(), and then uses await until both AreaCache.getAreaList() and CategoryCache.getCategoryList() are non-empty. It returns the activity in case a caller needs it. The condition must require both lists, not just one. Otherwise the area list could be ready while categories are still loading.

The new RentOutListActivityTest and RentInEnterpriseListTest call this helper before setting provinceId and cityId. The enterprise test does not touch categories and skips it. I still need to confirm that await has a timeout, so that a failed cache load shows up as a test failure and not a hang.